The session groups bottom-sheet fragments no longer build against the current lifecycle and Compose APIs. Their empty view model creation extras are overridden in a form the compiler rejects, and some state collection and binding declarations don't resolve. The module needs to compile again without changing behaviour.

In SessionBuilderFragment, getDefaultViewModelCreationExtras is overridden as a function returning CreationExtras.Empty. The lifecycle version we build against probably declares defaultViewModelCreationExtras as a property, so that override no longer matches anything. I'll turn it into a property override with a getter that still returns CreationExtras.Empty. That keeps the documented intent: the factory gets no default arguments or saved-state data. I'm not making it a stored property, so the getter reads the same way every time. The binding delegate is also declared with an inferred type. I'll give it an explicit FragmentBottomSheetHeaderAndContentBinding type so resolving the delegate doesn't depend on inference.

The other fragments need the same property override and explicit binding types. There are also a few further fixes: the unclear glide `c`/`e` calls get replaced with collectAsState, MainFragment switches to ProviderViewModelFactory, and the content callbacks are renamed to onAction. A test should pin down that the view model is still created from the provider factory with empty extras.